On the welcome screen, after a user watches the bee demo video and closes it, opening the demo video list and picking the laptop video should play the laptop (desktop) video. This flow needs to be covered by a test so the player always plays the video the user chose.

The welcome activity has a shared demoVideoView and several buttons: btnDemoVideoBEE, btnCloseDemoVideo, btnDemoVideos and btnDemoVideoOnLaptop. The risk is that once one video has been loaded and closed, the next pick leaves the old URI in the view, or the menu shortcut skips setting the new source, so the previous video plays again. The existing test class launches the activity through ScreenFlow.launch() and checks intents, so a Robolectric-style test that goes through the real click sequence fits in here better than calling the player setup method directly.

The test should play the bee video, close it, open the demo list, pick the laptop entry, and then check the shadow video view's URI string. It should equal the android.resource URI for the package com.sc.pianosightfree plus R.raw.demo_desktop. Comparing the whole URI, not just checking that something is playing, catches a stale bee video. No production code needs to change unless this test fails, which I still need to check.